Across the client code, values pulled from typed maps and from server-action results are still force-cast to types the compiler already knows. In the receipt list print pane, lookups by payable method and totals keyed by method are each cast by hand, and the currency-exchange and sales-group panes do the same. These casts add noise and unchecked warnings and hide the real types. They should go, with no change in grouping, subtotals or printed output.

In the receipt print pane, every voucher is grouped by its payable method with spaces removed and upper-cased. map and totalMap are already declared with generic types, so map.get already returns an ArrayList of RunningAccountOrderVO and totalMap.get returns a RunningAccountOrderVO. The explicit casts on those gets, both in the grouping loop and in the key loop that adds the "Total" subtotal row, do nothing at run time. They only hide which types are in play. Dropping them leaves the logic as it is: the null check that creates a new list or total object stays, and so does the setRunningAccountOrderNumber call with the Total label. The casts on iter.next() and keyIter.next() depend on how those iterators are declared, which I still need to check, so I leave them alone here.

The same cleanup applies in UWCurrencyExchangePane and UWSgUserUI, where the results of findGlMonthsByFyNumber and getSGPartCatalogResultsNotforCustomerID are cast to raw ArrayList. That only compiles without the cast if those server-action methods now declare ArrayList, or a compatible type, as their return type. The signatures probably change in the other files, and I need to confirm that. No behaviour should change. A check that it compiles, plus a print of a receipt list mixing "Cash" and "C ASH" to confirm it yields one group and one subtotal row, covers it.